When a feed refresh fails, the reader quietly redisplays the stored posts, and the user never learns that the refresh did not work. The error page, whose button retries, should appear. Separately, scrolling to load more posts can skip or repeat posts. Each page should continue exactly where the posts already loaded end.

In the failure callback of the refresh, I call displayFeed with the single feed URL or with null, the same as on success, and then stop. Nothing brings up mPageErrorLoading, so a failed fetch looks identical to a successful one. I still want the stored selection redrawn underneath, so I keep the displayFeed call and then call showView(mPageErrorLoading). The order matters, because displayFeed probably switches views itself, and the error page has to be shown last to end up on top. The comment on the shared path should say that a failure then shows the error page, whose button retries.

For paging, the offset passed to getAllPostsForFeedsArrayList and getUnreadPostsForFeedsArrayList is totalItemCount, which probably comes from the list view. That count can differ from the number of posts actually held, for example because of the footer or end-marker rows, so the query lands on the wrong row. I'll use feedItems.size() for both queries, but I still need to check whether the footer sits in feedItems at the moment of loading. A test should page through more than one page of ten and find no gaps or duplicates, and a failing URL should end on the error page.